The order history test reads the order passed to the new order screen with a hard-coded "order_object" extra key. The tests should use the project's shared constant for that key so they don't silently drift if the key changes.

OrderHistoryTest checks that opening an order from history starts NewOrder with the order serialized as a JSON extra. It reads that extra with the literal "order_object", then parses it with Gson into Order and checks the unique_id and item names. The production code probably refers to the key through a shared constant in the utils package. If so, the test would go on passing a null string to Gson and fail for the wrong reason the moment that constant is renamed. I'll import ORDER_OBJECT from com.garrotra.mobilepos.utils and use it in getStringExtra.

I'm not adding a local constant in the test, because that would just duplicate the literal. The same cleanup belongs in DashboardTest, and other tests do the same for APPROVED, COLLECTION and DELIVERY. The assertions themselves don't change. They should still show that seed-order-2 with "Fish and chips" comes through the extra.